In Points, the add, replace and insert methods each declare a local String holding a single space. Its only use is to store a placeholder in ptID when a point has no id. These one-use temporaries add noise and make the methods harder to read. They should be cleaned up with no change in behaviour, in the same way as similar tidying elsewhere in the codebase.

Today add declares x = " ", and replace and insert declare y = " ". Each method reads its variable once, in ptID.add when pt.id is null, so that ptID stays the same length as ptX and ptY. The comment in add already states the rule that a missing id is stored as a single space. In replace and insert the name y sits next to the int parameter x, which is mildly confusing. Passing the " " literal straight to ptID.add says the same thing with less indirection.

I could have pulled the space into a shared constant. The literal is short, though, and the comment documents it, so inlining is enough and keeps this in line with the other inline cleanups. The stored value has to stay exactly one space, not an empty string, because callers that read ids probably compare against it. The null and non-null branches, and the order of the remove and add calls in replace, must not change. A test should check three things. First, that adding, replacing and inserting a point with a null id puts " " into ptID at the right index. Second, that ptX, ptY and ptID grow or keep their size together. Third, that non-null ids are stored unchanged.